Colour constants in PreviewCallToActionStyle and the related call-to-action, avatar and surface style handlers still come from the old app.graphics2.Color3 class. They should come from the standard androidx.compose.ui.graphics.Color class, so that every style handler uses a single colour type instead of a mix.

Right now PreviewCallToActionStyle imports app.graphics2.Color3. In the branch that starts replace group 505129807 it reads Color3.DEFAULT_COLOR into `primary`. The comment there says `primary` fills three of the icon colour slots and onAccent fills the other two, and `primary` is passed first to ButtonDefaults.colors. The sibling handlers have the same pattern: they read TRANSPARENT, UNSPECIFIED and background from Color3, call Color3.copy and Color3.areEqual, and cast to Color3 when they read state colours. I want one colour type across all of them, so each handler has to change together. Otherwise a Color value and a Color3 value would meet in the same ButtonDefaults.colors calls and in the casts.

The fix is a plain swap. I drop the Color3 import, import androidx.compose.ui.graphics.Color, and read DEFAULT_COLOR from Color in the same place. Nothing else in the handler changes: the group keys, the argument order and the long-packed colour values all stay as they are. I'm not adding a wrapper or alias type for this. An alias would keep the two colour types side by side, and removing that split is the whole point. I still need to check that Color exposes DEFAULT_COLOR with the same value that Color3 had. A preview test should pin down that the icon colours built from `primary` come out as they did before.